SettingActivity still reads its settings through the old CameraConfig type in the `preferences` package. The rest of the app now works with the settings store in `app.prefs`, so this screen is the odd one out and keeps the outdated dependency alive. The screen should use the same settings type as the rest of the app, with no change to what users see.

SettingActivity imports preferences.CameraConfig and declares CameraConfig locals in three places. The first is the theme block, which checks isDayNight to choose the dark premium box background. The second is the switch-coloring pass, which calls getConfig() again before each switch. The third is the block that calls setChecked on each switch and then updateSwitchColor. Every use goes through getConfig() from BaseActivity. So the need is a type rename: getConfig() probably now returns SettingsStore from app.prefs, next to the FilterPrefs import that is already there. The local declarations and the import have to follow that return type, or the file won't compile.

I'm swapping the type and leaving the logic alone. I'm not trying to merge the repeated getConfig() calls into one, because that would alter behavior if the config changes between reads. The null handling stays as it is: a null config still means off, and the try block around the theme lookup still leaves the background unchanged if something throws. I still need to confirm that SettingsStore exposes isDayNight, isFloatingCameraButton and isShutterSound with the same meanings, and that BaseActivity.getConfig() has been retyped. A test should confirm that each switch's checked state and color, plus the premium box background, match the stored values, including when the config is null.